The UI classes have built up a layer of alias methods that just forward to the real ones. Gate has addButton, press, select, release, deselect, updateGates, getResult and getChoice. The panels have init, refresh, reset, getResult, getSelected and similar. Callers mix these names without any pattern, so the same action is spelled several ways across screens and nobody can tell which name is canonical. I want the aliases gone and every caller, including the shop screen, using one name per operation. Menu results should be read consistently through a single choice accessor. Behaviour must not change.

Right now the Gate widget exposes its real operations, addGate, openGate, finishGate, lockGate, takeDone and update. Next to them sits a band of one-line forwarders. addButton forwards to addGate. press and select both forward to openGate. release forwards to finishGate, deselect to lockGate, and updateGates to update. getResult and getChoice both forward to takeDone. The panels built on top repeat the pattern. TogglePanel has init, refresh, getSelected and getResult. TextPanel has init and getResult. ChoicePanel, MenuScene and ResultPanel each expose a cursor or selection getter plus two aliases of it. The shop screen calls almost all of the aliases: addButton, init, refresh, select, deselect, press, release, getResult. That makes it one of the noisier callers.

The cause is plain accretion. Every alias is a thin wrapper, so removing it changes nothing at runtime as long as each call site moves to the method the alias already pointed at. For each panel I'm keeping one public result accessor, getChoice, and renaming the underlying getCursor or getSelection to it. That way there is still exactly one way to ask a panel which entry finished. I'm not keeping getResult as the canonical name. Several screens already call getChoice, and on Gate the honest name is takeDone, because the read consumes the done state. For Gate itself, callers go straight to takeDone. That is what the level screens' backdrop calls become too.

In the shop screen the mapping follows the old forwarders one for one. addButton becomes addGate, and both select and press become openGate. deselect becomes lockGate and release becomes finishGate. itemList.getResult becomes takeDone. For the dialogs, confirmDialog.init becomes initToggles, refresh becomes initLabel, and errorDialog.init becomes buildLayout. Both dialogs are read through getChoice. One subtlety is that select and press were already the same call, so refreshBadges and the fire-key handler now visibly both call openGate. That was true before and is only now readable. Another is that takeDone consumes state. checkDone must keep calling it exactly once per check, as it does now, and not gain an extra peek.

Other callers must move in the same change or compilation breaks. The level and battle screens' health bar setters move to showPercent, appendPercent, appendValue and showTime. Their menu reads move to getChoice, and the backdrop read moves to takeDone. MainMenu's getSelected becomes getChoice. The panels' own update methods call their gate's update (scroller, menuGrid or choiceList) instead of updateGates. MessageBox's own getChoice override goes away, since TextPanel now provides it. Anything else still calling an alias needs a search across the project, because anything missed will be a compile error rather than a silent change.

For verification, the main thing a test should pin down is that nothing changes. In the shop, a purchasable row opens its gate and shows the price, and an unaffordable or inactive row locks. Pressing and releasing fire on a buyable row should surface the confirm dialog once. Choice 0 on the confirm and error dialogs should still close them as before.